The shared API-call helper in our base repository uses argument names that no longer say what they do. "canRefreshUserToken" really controls whether a failed call may be retried. "asResult" and "handleAllApiException" really control how API exceptions are handled. The helper's signature is being aligned with those meanings, so this repository has to follow, or it will stop compiling. It also needs to keep calling the right API endpoints. Several of its methods share a name with the endpoint they wrap. That overlap is easy to misread, and it becomes dangerous once the call block no longer resolves names against the API.

Every public method in UserRepository goes through safeApiCall from BaseRepository. Each passes a block that performs the request, an error message, and some named flags. Three flags appear here. canRefreshUserToken is fed from each method's canRetry parameter. asResult is set to true on the calls whose reply is read as a typed result. handleAllApiException is fed from canHandleAllApiException on loginByIp and loginOAuth. The names do not match the callers' own vocabulary. For example, loginByIp takes canRetry and canHandleAllApiException, yet forwards them as canRefreshUserToken and handleAllApiException. That mismatch suggests the helper's old names describe an implementation detail rather than the caller's intent.

The helper is being renamed to canRetry, canHandleApiException and canHandleAllApiException. Because every call site uses named arguments, each one breaks at compile time until it is updated. That is what I want: nothing silently binds to the wrong parameter. The update is mechanical and keeps each value as it was. canRetry = canRetry replaces canRefreshUserToken = canRetry in challengeAuth, challengeLogin, getRights, loginByIp and loginOAuth. canHandleApiException = true replaces every asResult = true. canHandleAllApiException is forwarded unchanged. getSubscription already uses named url and errorMsg, and only its flag needs renaming.

The subtler part is the request blocks. createPairing, createProfile, deleteAccount, loginByIp, postNewsletter and purchaseVod each pass a block that calls an unqualified function with the same name as the repository method. As things stand, that name probably resolves to the API because the block is evaluated against it. If the reworked helper no longer supplies that implicit receiver, `{ createPairing() }` would bind to UserRepository.createPairing itself. The result would be endless recursion rather than a compile error, since the signatures line up. I will qualify these six calls as app.api.xxx so the target is explicit whatever the block's receiver turns out to be.

I considered renaming the repository methods to avoid the clash. That would ripple out to every caller for no gain. Explicit qualification is local and obvious.

Other blocks call names that do not collide with repository methods, such as challengeAuthRequest, pairingCheck, profilesListRequest, rightsFetch and oAuthLogin. Constructed fetchers like FavoriteChannelsFetcher and Cat5TokenFetcher fall in the same group. I still need to confirm how each of these resolves under the new helper signature. They may be repository-private helpers or extensions, and any that depended on the old receiver would need the same qualification. The other repositories that call safeApiCall need the same rename and the same check for self-named blocks.

Behaviour should otherwise stay identical. The null and success checks after each call are untouched. So are the ApiException messages and the cache eviction after posting favourites. A test should pin down that createPairing, deleteAccount, loginByIp and the other previously self-named methods invoke the API exactly once rather than recursing. It should check that canRetry still reaches the helper's retry path for challengeLogin and getRights, and that canHandleAllApiException still changes loginByIp's failure handling.